Dialog button handling is built on a permissions callback type, PermissionCallback, with methods like onPermissionRationaleAccepted, even where no permission is involved. The WalletFragment dialog fields are also misnamed (walletRepository holds a dialog). Callers should read as plain dialog button handling.

Today GiftDetailsDialogCallback extends PermissionCallback and overrides onPermissionRationaleAccepted. The override casts fragment.walletRepository's value to InfoDetailDialog, dismisses it, then calls WalletFragment.callSupport. Nothing about that is a permission. The superclass name and the field name both mislead: walletRepository actually holds the gift detail dialog shown for ordinal 2. The same pattern runs through CallAdminDialogCallback, the dialog finishers, the click listeners and UserProfileActivity. So I'm moving everything onto a dialog-oriented listener type with onPositiveClick and onNegativeClick, and renaming the fragment field to giftDetailsDialog.

Behaviour has to stay identical. The dismiss still comes before callSupport, and the dialog object stays the same, with only the field name changing. The field rename has to land in WalletFragment itself and wherever that field is built or read. The listener type's declaration and its negative-click method probably need checking as well. A test should confirm that a positive click dismisses the gift details dialog and then starts callSupport.